The makeup try-on screen does not behave as intended. The action bar call in setup is not the one that hides the bar. The color arrows read the selection through an accessor that may not exist. The list does not visibly follow the chosen swatch. The screen should open without an action bar, and the color list should scroll smoothly to the newly selected color.

Right now onCreate calls an oddly named method, f(), on supportActionBar. It is unclear what that does, but the intent is clearly to hide the bar so the screen stays edge-to-edge, as the comment that follows says. So I replace it with hide(). The same issue shows up in navigateColors. It calls i0(newPos) on the colors RecyclerView, which reads like a scroll-to-position call. I use smoothScrollToPosition so the list animates to the selected swatch rather than jumping. It reads the current index through getSelectedPosition(), and I switch that to the Kotlin property selectedPosition.

This depends on the colors adapter exposing a selectedPosition property. I still need to check the adapter class, and probably change it so the getter is a property and not a separate method. The clamping logic stays as it is. Because coerceIn keeps newPos inside the list bounds, smoothScrollToPosition always gets a valid index. A test should check two things: the action bar is hidden after launch, and pressing an arrow selects the right clamped position and scrolls the RecyclerView to it.